The sign-in screen and the splash screen each call a hardcoded server address that differs from the endpoints the app keeps in its shared configuration. Both screens should use the shared endpoints, and those endpoints should be redirectable for testing or staging without rebuilding.

In SignInActivity the email-approval request posts the email param to a literal URL through server.serviceRequestPost. SplashActivity fetches the latest firmware the same way, with its own literal URL. Config already holds BASE_URL and EMAIL_VERIFICATION_URL, but those values point at different hosts than the literals, so nothing guarantees the screens use the intended endpoints. I will point both calls at the Config constants so there is one source of truth. For overriding, I read the system properties mako.base_url and mako.email_verification_url and fall back to the current defaults. A resource or build-config value would also work, but a system property keeps Config a plain class.

Edge cases: the constants are static finals, so a property must be set before Config is first loaded. Once the class is loaded, later changes are not picked up. When neither property is set, behaviour changes anyway, because the defaults are the Config hosts, not the old literals. Whether those hosts are actually correct still needs checking. The remaining callers of ServerResponse probably need the same check for stray literals. A test should assert that EMAIL_VERIFICATION_URL is the value passed to serviceRequestPost, and that setting the property before class load changes the URL.